The "is user logged in" use case is injected everywhere under the vague type name GetFlagR, which says nothing about what it checks. It should carry a descriptive name across all view models, factories and field injectors. Readers can then tell at a glance that these dependencies gate on login state, and maintenance gets easier.

WaitingToBeProcessedFormViewModel takes a constructor parameter named isUserLoggedUseCase, but its type is GetFlagR from app.home.preference. Every other consumer shows the same mismatch: BaseLoggedViewModel, ProfileNotLoggedViewModel, the Kotlin factories with @Inject lateinit fields, and the Java field injectors like OngoingFieldInjector and ShipmentFieldInjector. The field names already describe the intent, so the type is the outlier. I'll rename the type to IsUserLoggedUseCase rather than add a typealias. An alias would keep two names in circulation. A full rename also keeps the generated-style Java injectors consistent with their Kotlin factories.

Every import and type reference has to move together, or the project won't compile. That includes the Java injector method signatures and the class definition itself. In this file I'm also touching the subscribeOnSuccess import. It now imports subscribeSuccess under the alias subscribeOnSuccess, so existing call sites keep working unchanged. I still need to confirm that subscribeSuccess has the expected signature. The build and the DI graph compiling is the main check. A test that constructs the view model with an IsUserLoggedUseCase mock should still pass.